The money-transfer journey test in TradeMoneyTest never checks that the pending request's revoke label in the extract history can actually be read. It is white text on a dark button. A colour regression there would go unnoticed. The test should fail when that text lacks enough contrast against what is drawn behind it.

The test today opens the extract history and waits for the "1234.00" row. It then clicks that row's history_item_revoke_layout through TradeScreens.clickRow, types a reason and confirms. Nothing looks at how the revoke text renders. The other trade tests are gaining the same readability check on their dialogs and fields, so this one should follow. I need the revoke TextView itself, not its layout. The row lookup in clickRow is being split out into rowView, so I can fetch history_item_revoke from the same "1234.00" row and pass it, cast to TextView, to TradeScreens.assertReadable. That helper draws the window without the text and takes the most common colour under the view as the ground. It then requires a contrast ratio of at least 4.5:1.

The drawing only means something if Robolectric renders for real. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its existing w360dp-h720dp qualifiers, plus the import. The check has to run before the click, while the pending request's revoke button is still shown. What it pins down is the label's colour against its button, not the flow itself. The flow's existing assertions stay as they are.